When an incoming or outgoing video call arrives with data that lists no receivers, the calling screen should tell the user, close cleanly, and leave the app running. It must not go on setting up views or joining a room with missing data.

In VideoCallingActivity, onCreate calls initCallFromIntent and then goes straight on to set frontCamera, initViews and the rest of the setup. The asynchronous path that fills callInfo works the same way: it calls loadCallParams, then resets outTimeCount and calls startTrtcRoom. With the planned change, loadCallParams closes the screen when the call data has no receiver list. Both callers still carry on after that, so they would build views or start the room for an activity that is already finishing, probably working on null receivers. The fix I want is the smallest one: after each of those two calls, check isFinishing() and return. I'd rather not throw or thread a return flag through loadCallParams, because finishing is already the signal and both sites can read it. I still need to look at whether other callers of loadCallParams need the same guard.

The test signs in a user, starts the screen through startFromCallInfo with a CallMessage that has a sender and room but no receivers, builds the resulting activity with setup(), and asserts isFinishing(). Reaching that assertion without a crash is what shows the app stays up.